The contact-unlocks list decides when to load more items from scroll position alone. An empty list already counts as "near the end", so pagination can fire with nothing shown, and the check ignores the screen's loading state. Load-more should behave consistently with the other paginated list screens.

Right now `shouldLoadMore` is a `derivedStateOf` that takes the last visible index (or 0) and compares it with `totalItemsCount - 2`. With zero items that reads 0 >= -2, which is true, so `loadMore()` runs as soon as the list is empty. The unlocked-contacts screen at least guards on `totalItemsCount > 0`. Neither version looks at `uiState`, so the trigger cannot account for a request already in flight or for having no more pages. Since the result only flips on scroll, a finished load that leaves the user at the bottom probably never triggers again. I'll replace the inline block with the shared `LazyListLoadMoreCheck` from the creator package, passing `listState`, `uiState` and an integer. It probably returns a nullable Boolean, so the effect has to test `shouldLoadMore == true`.

This screen appears to hold `uiState` as a `State` already, since `ToastEffect` receives it. The unlocked-contacts screen has to split its `collectAsState` to get the same object. That screen passes 2 and this one passes 0, so I should confirm what that argument means in the helper. A test should pin down that an empty list, and a list that is already loading, do not call `loadMore`. It should also check that scrolling near the end of a populated list calls it once.